Event records are written out today as one UTF-8 JSON object each, with the fields name, timestamp and params. The pipeline that takes these bytes expects event records in protobuf, so the JSON output does not fit it. I want each event record encoded as a protobuf message: name at tag 1, timestamp at tag 2, and params at tag 3 as a string map. The public `encoder` must keep its name and signature so that existing callers keep working.

At present `LevelTextWatcher.encoder` casts the event to `EventRecord` and builds an `org.json.JSONObject` with name, timestampMillis and a nested object made from the params map. It writes `toString()` as UTF-8 to the stream and wraps any `JSONException` in an `IOException`. That gives text bytes, and text is the wrong format wherever protobuf is expected, which is the reason for this work.

The project already has a protobuf path through `ProtobufEncoder` and the firebase `FieldDescriptor`/`AtProtobuf` annotations. I plan to define three descriptors with tags 1, 2 and 3, plus a small `ObjectEncoder` that adds name as an object, the timestamp with `addLong`, and params as an object, so that the map becomes a map field. I will run it through a `ProtobufEncoder` that has empty encoder maps and no fallback, because strings, longs and maps should probably need no registered encoders. That is worth checking. The encoder writes into a `ByteArrayOutputStream` and then copies the bytes to the caller's stream in one step, so the caller never gets partial output if encoding throws. The JSON try/catch goes away. The map behaviour of a null or empty params, and a null name, needs a look.

A test should encode a known `EventRecord` and check the protobuf bytes: tag 1 holds the name string, tag 2 holds the varint timestamp, and tag 3 holds map entries. The crash-report test next to it checks that reports still go to JSON while events go to protobuf bytes.